The sleep chart helper is hard to read because of its names. The sleep point type has a short, unclear name that says nothing about what it holds. The loop over merged points keeps its count in a variable named as if it counted cards. One colour literal carries a cast that adds nothing. I want these names to say what they mean, so the sleep parsing and merging code can be read and reviewed at a glance. Nothing about how sleep data is parsed, merged or drawn should change. This matches a wider naming cleanup, such as the measure screen's animator fields.

Right now the helper parses each stored sleep string with fastjson into a list of `TSP` objects. Each holds an hour, a minute and a state, and marks the time a state begins. `mergeSleepPartData` then rewrites the first point to take the start time of the first and the state of the second, and merges neighbouring points with the same state through `mergeSameStateSleepPartData`. The chart builder walks the merged list with `cardSize` as its bound. Each point opens an entry that runs until the next point, so the last point only supplies an end time. The first and last points supply the left and right labels. None of this is broken. The problem is only that `TSP` and `cardSize` tell a reader nothing, and the doc comment has to explain what the type is.

I will rename the nested class to `SleepPoint` and carry the name through every list type, local variable and the two static merge methods' signatures. The loop bound becomes `pointCount`. I am renaming rather than adding a comment or a wrapper type because the class is already a plain holder with public fields. A name that matches its doc comment is the smallest fix, and it fits the local variables, which are already called `sleepPoint`.

The `(int)` cast on `0xffaaaaaa` in the X axis colour setup can go. A hex literal of that width is already an `int` in Java, a negative one with the same bits. The value passed to `setXAxisLineColor` is identical, so dropping the cast cannot change the drawn colour.

The main thing to check is that the rename cannot change parsing. fastjson maps JSON keys to the public fields `hour`, `minute` and `state` by name. The class name plays no part, and the fields stay as they are, so stored strings still parse the same. The class implements `Serializable`, so if anything writes these objects with Java serialization, a class name change would break reading old data. That probably does not happen, since the stored form is JSON, but I still need to search for it. The merge methods are package-private statics, so I also need to check for callers or tests elsewhere in the package that refer to `TSP` by name. They have to be updated in the same pass or the build fails.

Several control paths stay exactly as they are. With one stored string, it is merged once. With several, each is merged once, in order, and the last one is added only when `i == size - 2`. A null list, or one with fewer than two points, comes back from the merge unchanged. The last point in `mergeSameStateSleepPartData` is always kept. The same kind of renaming is happening in the measure screen, where the scale animators and the last-seven-data list get descriptive names, so the cleanup reads as a whole.

A test should pin the behaviour that this change must preserve. Parse a known JSON string and check that the fields land by name. Check that `mergeSleepPartData` returns a one-point list unchanged and, for a longer list, replaces the first point with the first point's time and the second point's state. Check that runs of the same state collapse while the final point survives. In the chart builder, check that N merged points give N minus one entries and that the labels format as two-digit hour and minute taken from the first and last points.